Several test helper files each have their own copy of the code that builds the app's ShoalApiService for talking to the backend. Each copy builds an AppModule, opens the Shoal endpoint, makes the service with the stored session token, and shuts the gRPC channel down afterwards. Any fix to channel handling has to be made in every copy, and the copies can drift apart. The test support should offer one shared way to do this.

Right now the deeplink tests' top-level withApi, MainScreenSteps.api, SpaceJobsSupport.api and Bookings.api all do the same thing. Each makes an AppModule from RuntimeEnvironment.getApplication(), takes shoalEndpoint(), builds a ShoalApiService with AppTestSupport.tokenService() and schedulerProvider(), runs the block, and calls shutdownNow on the endpoint's channel (cast to ManagedChannel) in a finally. AppTestSupport.logIn repeats the same setup inline. Since AppTestSupport already owns tokenService and logIn, I'll put a single generic api(block) there with the same try/finally. logIn will then call it, so registering and verifying share the channel lifecycle, and the channel is still shut down if register or verify throws.

I'll keep each caller's local name (withApi, api) as a one-line forward to AppTestSupport.api instead of renaming every call site. That keeps this change small, and the existing calls such as me() don't need to be touched. After that, the AppModule and ManagedChannel imports in these files are unused and should go. RuntimeEnvironment may still be used elsewhere in some of them, so I need to check before dropping it. Behaviour shouldn't change. The existing job tests that log in and call the backend should keep passing, since each call still gets the stored token and a fresh channel that is closed afterwards.